On the ranking and friends-tournament screens, the background worker that loads Facebook profile pictures can end up running twice. A pause followed quickly by a resume lets the old loop keep polling alongside the new one. Each screen should have only one worker draining its queue at a time, so pictures are not fetched twice and old threads do not pile up.

Right now processFacebookImages sets mRunThread to true and starts an anonymous thread that loops while mRunThread holds. It polls facebookQueue, and a comment says it does so every 100 ms. The comment near the start also says that pause clears the flag and resume starts a new thread. If resume runs before the old thread next checks the flag, that check sees true again and the old loop carries on. The flag is also a plain boolean, not volatile, so the worker may read a stale value. Starting the thread twice without a pause in between gives the same leak. A single shared flag cannot tell one generation from the next.

I plan to keep a volatile reference to the current worker, and have each loop also require that the reference still points to itself. Starting a new worker then retires the old one on its next check, with no need to interrupt it. Interrupting would not help much anyway, since the loop swallows its exceptions. I keep mRunThread so pause still stops everything. The old thread may finish one poll in progress, which is fine. The same pattern goes into PairsRankingScreen, PlayerPairsRankingScreen, MultiplayerRankingScreen, MultiplayerTournamentRankingScreen and MutliplayerTournyFriendsCreateScreen. A test should call the start method twice and check that only one "Fb thread stopped."-style worker is still alive afterwards.